This fragment shows a user's profile header and works tabs, and it crashes with null view references in several cases. The ViewPager can mark it visible before its view exists. A user-info response can arrive after the header views are gone. EventBus messages such as avatar updates can arrive before the view is created. The fragment should still load lazily, doing no work while off screen. But it must never touch views that don't exist, and it must still load once the view appears, so the header and tabs fill in reliably.

Right now `setUserVisibleHint` does the one-time setup: `initBlankView`, `initTab` and `requestUserInfo`. It runs whenever `isVisibleToUser` and `isFirstLoadData` are both true. `onViewCreated` only calls `init()`. A pager adapter can deliver the visible hint before the view is inflated, often for the first tab. When it does, the setup runs against null views and crashes. If I only add a `getView() != null` check, that early hint is skipped. Nothing then runs the setup later, because the hint is not delivered again just because the view got created. So I also need `onViewCreated` to call `setUserVisibleHint(true)` after `init()` whenever the stored `isVisibleToUser` is already true. That way the setup runs exactly once, at whichever of the two moments comes last. I'm assuming `isFirstLoadData` is cleared inside that block, which I should confirm, so a second call does not repeat the work.

The user-info callback writes to `updateUserSign`, `userAvatarImg`, `fansCntTv`, `followCntTv` and `priseCntTv` without checking anything. If the view is destroyed while the request is in flight, those calls fail. I'll still store `dataBean`, because the sign-edit and fans-list actions read it. I'll wrap only the header updates in a null check on `userAvatarImg`. That check stands in for the header views, which are probably all bound together in `init()`. `showBlankView(false)` and the event post stay outside the check, and I should look at whether `showBlankView` itself can cope with a missing view.

`onMessage` has the same exposure. It is annotated with `@Subscribe`, so messages can arrive before the view is created. I'll return early when `usernameTv` is null, except for `updateUserInfo`, `updateMobile` and `loginSuccess`. Those three seem to be about refreshing data rather than drawing UI directly, so I let them through. I still need to check that their handlers, such as `refreshUserInfo`, don't touch views on their own. The other labels, like `updateAvatar`, write straight to header views, and dropping them is harmless. The next user-info fetch redraws the header anyway. I prefer this to registering with EventBus later, because it keeps the data-refresh events flowing.

A test should cover several cases. First, a visible hint delivered before `onViewCreated` should cause no crash, and the setup should then run exactly once after the view is created. Second, a hidden tab should never call `requestUserInfo`. Third, a user-info response delivered after the view is destroyed should still store `dataBean` without throwing. Fourth, an `updateAvatar` message received with no view should be ignored, while `updateUserInfo` should still trigger a refresh.